When the camera preview view fails to bind its surface, open the camera or start the preview, the error vanishes without a trace and the screen stays blank. Failures should be recorded in the device log, with their cause, so they can be diagnosed.

Once the surface becomes available, CameraTextureView binds it as the preview target, calls cameraController.open() and then cameraController.startPreview(), all inside a try block. The catch for Exception is empty, and the doc comment says exceptions are swallowed. So a missing permission, a busy camera or a controller bug all look the same: no preview and no clue why. I still need to check that the binding step sits inside that same try block.

I want to keep the current behaviour of not crashing and leaving the preview unstarted. I only want to make the failure visible, so I'll call Log.e with the class's logTag. I should confirm that logTag is really defined and reachable here, since nothing else in this file changes. I'll pass the exception itself so the stack trace and cause get logged. Rethrowing or showing an error in the UI would change behaviour callers may rely on, and that is out of scope. I'll also update the doc comment to say the exception is logged, and add the android.util.Log import. A test should check that a throwing controller causes no crash and that the error is logged.